The shared utility package has two display-conversion helpers, DisplayUtil2 and DisplayUtil. The convert tip view, the billing buy button, the gift view, the main activity, the popup banner and other screens all call DisplayUtil2 for dp-to-px conversion, screen and display width, and RTL checks. Every caller should use the single DisplayUtil class instead, so there is one helper to maintain and no confusion over which one to use. Rendering must not change: shadows, paddings, margins and sizes should come out in the same pixels as they do today.

In the convert tip view, getShadowDrawable builds a ShadowDrawable from a ShadowProperty. It works out the corner radius, the shadow padding rect, the shadow radius and the dy through DisplayUtil2.dpToPx and dpToPxInt, using the holder context. Other classes use the same helper in the same way. MainActivity uses it for tab padding, avatar size and screen and display width. PopupBanner uses dpToPxInt margins, an isRtlLayout check and dpToPx paddings. The billing button and the gift view use it for their shadows. The aim is to keep a single display helper in the share util package, and DisplayUtil is the one to keep.

The fix is mechanical. I swap the import and the class qualifier at each call site and keep the method names and arguments as they are. I could write a wrapper or keep DisplayUtil2 as an alias, but that would leave two names in use. Changing the callers directly is the clearer result. The risk is in whether the two classes really match. I still need to check that DisplayUtil has dpToPx(Context, Float), dpToPxInt(Context, Int), getScreenWidth, getDisplayWidth and a static isRtlLayout with the same return types and the same rounding. The padding rect mixes float dpToPx with int dpToPxInt, so a difference in rounding would shift the shadow by a pixel.

Many more files use DisplayUtil2, so I need to search the whole project for any import or reference still left. Only after that can I decide whether DisplayUtil2 can go. A good test compares the values from both helpers for the same dp inputs at a few densities, such as density 3, and checks that isRtlLayout gives the same answer in an RTL locale.